When a layer (paged) report's data query fails, the error log gets no proper record for it. The failing template is viewed, where its pages are computed, and exported, yet there is not a record for each with the failing page query and the TableDataException trace. Ordinary reports already get these records. Layer reports need the same, so their failures can be traced.

FRLogManager keeps one declaration per thread. declareExecuteStart replaces any current declaration, and declareExecuteEnd removes it outright. A layer report probably declares an execution inside one that is already open for the view or the export. When the inner one ends, the outer declaration is gone, so the failing SQL and the error are never written. I will make declarations nest: each new one remembers the one before it, and ending it restores that outer one. Ending with nothing declared leaves nothing declared. The other option is to ignore an inner start, but then its SQL would be lost or mixed into the wrong record.

The layer data model should also note the query it counts with, as well as the page query. Other tests need updating for that: LayerDBDataModelTest expects both statements, joined by a newline, and LayerPageReportTest expects 4 statements instead of 3, with the "limit 60 30" page now at index 3. In ExportServiceTest I will replace FROM SALES with FROM NO_SUCH_TABLE in the layer template. Then I open its content view and export it to Excel. The test should find exactly one record each of type 0 and type 2, whose sinfo holds the page query ending "FROM NO_SUCH_TABLE ORDER BY ID" and whose trace begins with TableDataException. Exactly one of each pins down that there are no duplicates.